The two multipart upload methods in RxHttpTool, one posting to ApiUrls.SEND_JINDU and one to ApiUrls.SEND_RECORD, call OkHttp through one-letter method names such as b, c, a, u, p and q. These are not OkHttp's public API, so the code is hard to read and will probably not build against the OkHttp library the project uses. Both methods should use the standard names for setting the URL, posting the body, building the request and reading the response. What each upload sends, and how it reports success or failure, should not change.

Both methods follow the same pattern. Each builds a Request.Builder and a MultipartBody.Builder, adds "token" and "str_json" plus file parts, and wraps the built body with b_2.a for upload progress. It then enqueues the call on a fresh OkHttpClient. In onResponse it logs the request and response headers and checks that the response succeeded and the HTTP code is 200. Then it parses the body as JSON and calls listener.onSuccess when the server's "code" field is "200". Most of the OkHttp calls along that path use a name like b, c, a, u, p or q, and none of those match the methods OkHttp publishes.

The letters also clash with each other, so this is more than renaming. On the builders, a builds, but on Response, a returns the body. On the request returned by u, c gives the headers, but on Response, c gives the status code. And q is the success check on Response but reads the body text on ResponseBody. I need to map each call by its receiver type, not by its letter. On Request.Builder, b becomes url, c becomes post and a becomes build. On MultipartBody.Builder, a becomes build. On Response, u becomes request (followed by headers), p becomes headers, q becomes isSuccessful, c becomes code, and a becomes body, with q on the body becoming string. Other files changing alongside this one, including RecordUploader, BillBoardModel and other parts of RxHttpTool, follow the same mapping. That gives me confidence it is right, and it keeps the call sites consistent.

I could add a small helper that hides these calls. But the code already shows the direct public calls are enough, and a helper would add a layer for no gain. I am leaving b_2.a alone. It is the progress-reporting body wrapper, and its odd name is a separate matter. Another place in RxHttpTool already uses an UploadBodyWrapper.wrap, so how the wrappers relate still needs a look. Renaming b_2 would reach beyond this task. The log messages, the JSON parsing and the listener calls stay as they are.

A few edge cases matter. body().string() reads the response body once, and each method calls it only once, which is fine. Unlike the BillBoardModel path, these methods do not check body() for null before reading it. I keep that unchanged here and do not add new behaviour during the rename. The isSuccessful check and the explicit 200 check also stay together, so 2xx codes other than 200 behave as before. Because the letters mean different things on different types, any single slip would swap the headers log for the status code or the build call for the body. I will read each replacement carefully against its receiver.

A test for either method should send the upload to a local mock server. It should check the request's URL and that it is a POST with a multipart body containing "token" and "str_json". It should then confirm that a 200 reply with JSON code "200" reaches onSuccess, and that a non-200 reply or a different code takes the failure path. Building the project against the real OkHttp artifact is the first check that every call now resolves.